In the BindCard component implementation, the field that holds the `BikeCaApi` provider is called `repositoryProvider`. That name hides what the provider yields, and it does not match the type-based names used elsewhere. The field should be named after `BikeCaApi` so the wiring in `initialize` reads correctly and agrees with the sibling components.

Today `BindCardComponentImpl` keeps `Provider<BikeCaApi>` in a field named `repositoryProvider`. `initialize` fills it with a `RepositoryProvider` built from `builder.appComponent` and passes it as the second argument to `BikecaMembersInjector.create`, after `webApiContextProvider`. The field name follows the helper class rather than what the provider yields. Sibling components such as the BindMobileCard, RefundRecord and ApproveRealName implementations get the same treatment, with their vague names renamed after their types. So this file should use `bikeCaApiProvider` as well.

I am changing only the field name. The `RepositoryProvider` class stays as it is, because other components still use it and renaming it is a separate concern. The argument order to `BikecaMembersInjector.create` stays context first, then API. The existing comment already states that order.

The field is private, so this is a purely local rename. The compiler will catch any missed use. There is no behaviour change, so no new test is needed beyond confirming that the component still builds and injects as before.